The port-candidate class Q_2 exposes its fixed flag, direction bits and cost through accessors named ā(), ă() and Ć(). Callers are hard to read, and several need comments just to explain them. These accessors should have descriptive names that are used the same way everywhere they are called.

In class d, the candidate selection keeps the cheapest candidate that suits all edges by comparing Ć() values. matchesOne skips a pair when ă() & ă() is zero. It returns true when either candidate has ā() false, or when both are fixed at equal Ă() and ą() offsets. Q_2 documents these accessors as fixed flag, direction bits and cost, but the names say nothing about that. The trouble is worse because Q_2 also has a static factory named ā and an ā(int) overload, so it is easy to pick the wrong one. I am renaming them to isFixed, getDirection and getCost.

This is purely a rename. The logic and comparisons stay exactly as they are. I leave Ă() and ą() alone for now. Every caller has to be updated together: EdgePortAssigner, PortAssigner, EdgeRouter, T, DistancePenalty, vA, SideUtil, b, RA, B_2, EdgeComparator, WA, and any other callers. The static ā factory and ā(int) must not be touched. Existing tests should still pass after the rename, especially those covering cheapest-candidate selection and direction-overlap matching.